The spelling merger that interleaves original and non-original replacement candidates refers to the Scala runtime through short, unclear type and method names (ao, a_2, bt, cc, dm and so on). These do not tell a reader what list, tuple or helper is meant, and they probably do not resolve against the standard Scala library the project builds with. The class should use the standard Scala collection and runtime names instead. Its behaviour must not change: the same merge order, the same case-insensitive deduplication, and the same cut to the top N candidates. This is part of the same cleanup in the neighbouring prediction classes.

Today the private merge takes two immutable lists of ReplacementCandidate and packs them into a pair. If the non-original side is the empty list, it returns the original side whole. If the original side is empty, it returns the non-original side. If both are non-empty cons cells, it asks the chooser to pick between the two heads. The winner is prepended to a recursive merge of the rest of its own list with the other list left as it was. Any other shape throws a match error carrying the pair. The public merge turns both indexed sequences into lists and merges them. It then keeps the first candidate for each lowercased text, takes the first topN, and wraps the resulting array back into an indexed sequence.

The trouble is the vocabulary, not the logic. Every Scala type and call is written with an opaque name. The pair is dm with accessors a() and b(), the empty list is bs.a, a cons cell is a_2 with h() for its tail, and prepending is .a(x). The array wrapper is cc.a.a, the class tag is g.a.a, and take is .h(topN). You cannot tell what any of these is without looking it up, and they tie the file to a runtime layout the project is moving away from. The other prediction classes, such as BacktrackingSuggestionGenerator, PersonalVocabulary and MergingAnchorFinder, are getting the same treatment. This file has to match them or it will not compile against the same library.

So I map each name to its standard one and keep the control flow exactly as it is. The pair becomes Tuple2 with _1() and _2(). The empty-list check uses Nil$.MODULE$. The cons pattern uses $colon$colon, and its tail comes from tl$1(). Prepending the winner uses $colon$colon(x). The failure case throws scala.MatchError. In the public method, the wrapper becomes Predef$.MODULE$.wrapRefArray and the anonymous key function extends scala.runtime.AbstractFunction1. The builder becomes List$.MODULE$.canBuildFrom(), the cut becomes take(topN), and the array's element type comes from ClassTag$.MODULE$.apply(ReplacementCandidate.class). The casts around CollectionBridge.INSTANCE.wrap become IterableLike going in and List coming out. I still need to check that wrap's signature in CollectionBridge accepts IterableLike and that its distinctBy takes a function plus a CanBuildFrom in that order.

I could rewrite the merge as a Java loop or over Java collections. That would also fix the stack depth that the existing comment warns about, which grows with the combined length of both lists. But that changes behaviour in its own way and needs its own review. This change should be a pure renaming, so a reader can check it mapping by mapping. The recursion and the equality test on the winner, which treats null as equal to null, both stay as they are.

The edge cases are the same as before. If both lists are empty, the first check returns the empty original list. The match-error branch should still be unreachable for well-formed lists, but I keep it so the code fails the same way if it is ever reached. Deduplication happens after the full merge and before take, so topN counts distinct lowercased texts, not raw candidates.

A test should pin down several things. When one side is empty, the other comes back unchanged and the chooser is never called. Heads interleave according to the chooser, and whichever list loses keeps its order. Two candidates that differ only in case collapse to the earlier one. The cut to topN applies after that collapse. The result is an indexed sequence whose backing array holds ReplacementCandidate elements.